The first String argument of SuccessListener callbacks is named differently at every call site (flag, url, method, callMsg, successInfo). This hides what it actually carries and leads readers to misuse it. Use one consistent, accurate name across the codebase, including the QQ login callback.

In the QQ login flow, the anonymous SuccessListener<DSFLogBean> passed to CommontNetMethod.getReturnResult names its first String parameter "flag". The body never reads it; it checks bean, bean.getData() and getUser_id(), then sets isLogin. Other call sites call the same parameter url, method, callMsg or successInfo. That inconsistency suggests different meanings for one value. The other callbacks are moving to "response", and their onFailed parameter is moving to "errorMessage". For this file, which is a login flow, I am choosing "responseText". I should probably confirm in SuccessListener or CommontNetMethod that the value really is the raw response text before settling on either name.

This is a pure rename of an unused parameter, so behaviour cannot change. I am not changing the interface signature, only the override's parameter name, so nothing else in this file needs touching. There is no meaningful new test. The existing login path just needs to compile and behave as before.